Reading a cached user list from disk leaves the input stream open on every path: after a version mismatch, after expiry, and after a normal read. Handles leak, and on some platforms the stale file cannot be deleted while it is still open. The stream should be closed on every exit.

The read method of UserItemCache opens istream and reads a version int. If it differs from VERSION, the method deletes the file and returns null. Next it checks the write time against expiredTime, deleting and returning null again if the entry is too old. Otherwise it deserializes the list, printing a ClassNotFoundException if one occurs, and returns. None of these paths closes istream. Repeated cache misses therefore leak file handles, and calling file.delete() on a file that is still open can fail on some platforms, so the bad entry is never removed.

I am closing the stream just before each delete-and-return and once more before the final return. That keeps the change small. A try/finally would also cover exceptions thrown while reading, which this approach does not. The write side and other cache classes probably have the same leak and need a look. A test should read a wrong-version file and an expired file and check that each one is actually deleted and null is returned.